Several helpers in the byte utilities are hard to read because their local names mislead. The timestamp formatter keeps the digit string in a variable called `length`. The Unicode decoder counts characters in an unclear `julyLength`. The two device-code mapping methods name their parameters and results backwards: the reverse mapper takes a device code in a parameter called `type`. A few redundant casts and throwaway locals add more noise. I want these names and expressions to say what they mean. Behaviour must not change, because these helpers sit on the device protocol path and callers depend on their exact results.

This is meant as a readability pass with no change in behaviour, so I start from what each helper computes now. The timestamp formatter turns the value into a string called `length`. If that string is 10 characters or fewer, it treats the value as seconds and multiplies it by 1000. The variable holds the digits, not a length, so `digits.length() <= 10` reads better than `length.length() <= 10`. The threshold and the scaling stay exactly as they are.

In `decodeUnicodeBytes`, `julyLength` counts how many slots of `position` were recorded. It is incremented in each of the three branches: a surrogate start, where the position index is stored and `i` advances by 2, and the two non-zero cases that store -1. It then sizes `finalpos` and bounds both loops that follow. What it counts is characters, so I'll call it `charCount` and update the comment about dropping -2 slots past it. The branch conditions, the early `break` and the -2 default all stay untouched. `decodeSurrogateAt` declares `int j = 0` only to pass it as the destination offset to `System.arraycopy`, so a literal 0 is clearer. In the little-endian reader, `digit` is already an `int` from `& 0xFF`, so the `(int)` casts do nothing and can go. The shift amounts and the sign behaviour when the top byte is 0x80 or above are unchanged.

The mapping pair matters most, because its naming actively misleads. `mapCodeToDevice` builds its result in `getCode`. `mapDeviceCodeToType` takes its argument as `type` and builds a `deviceCode`, which is the reverse of what the method name says. A reader checking that the two are inverses has to mentally swap names. I'll have `mapCodeToDevice` produce a `deviceCode`, and `mapDeviceCodeToType` take a `deviceCode` and produce a `type`. I'm keeping both as explicit switch statements rather than folding them into a shared table or deriving one from the other. Each has special cases: 5 and 2 swap, 7 maps to -1 so the byte is 0xFF, 255 maps back to 7, and unlisted codes map to 0. A literal switch per direction keeps each mapping easy to audit against the protocol. Because the parameter name is not part of the method signature, renaming it does not affect callers.

The edge cases are the ones the mappings already encode, and they must come through identical. `mapCodeToDevice` returns 1, 3, 4, 2 and 6 for inputs 1, 3, 4, 5 and 6. It returns (byte) -1 for 7 and 0 for anything else, including 2. `mapDeviceCodeToType` returns 1, 5, 3, 4 and 6 for inputs 1, 2, 3, 4 and 6. It returns 7 for 255 and 0 for anything else, including 5. I need to keep every case and the fall-through defaults exactly, since this is where a slip in a rename would show up.

Other files have the same kind of clutter, so I'll tidy them in the same pass. In the protocol codec's record parser, the command byte is stored in `cmdcatalog`, which I'll rename to `command`. The switch on it keeps its signed byte-cast cases. The inactivity-alert cycle is read as `(data) [0] & 0x7f`, and the stray parentheses around `data` should go. Any other references to the renamed locals also need updating, though they are method-local and cannot leak out.

Tests should pin the current behaviour so the cleanup cannot hide a regression. They should cover both mapping tables in full, including the 7 to 0xFF and 255 to 7 pair, and confirm that an unlisted value yields 0 in each direction. They should check the 10-digit seconds-to-milliseconds boundary in the formatter, and confirm the 4-byte little-endian read gives a negative int when the top byte is 0x80 or higher. Finally, a Unicode decode test should cover mixed input with a surrogate pair so the `charCount` bounds are exercised.